The chart screen in StatusQXActivity hard-codes its grid and axis line colour as a raw hex literal in two places, for the X axis and the Y axis. The shared light grid colour should come from one named, project-wide value, so the axes stay consistent and any restyling is a single edit instead of hunting for literals.

Right now the chart setup in StatusQXActivity builds an X axis and a Y axis and calls setLineColor with the same literal 0xfff1f3f8 on each. It works, but it is a magic number repeated twice with nothing tying the two together. Other chart screens probably use the same grid colour, and a designer tweak would mean finding every copy. I want one named constant in the existing Constants utility class that both axes reference. That only requires an import of cn.melbelia.znpd.utils.Constants here.

I'm choosing a Java constant over a colour resource read through ContextCompat.getColor, even though the X axis text colour already comes from R.color.main_text_color. The value is only handed to the charting library as an int, and a constant keeps the call sites simple. The constant must hold exactly 0xfff1f3f8, alpha included, so the rendering does not change. A check should confirm that both axes still draw with that colour. I should also search the project for other places using this literal and probably switch them too.